If the app goes to the background while the splash screen is up and the app-open ad then fails, finishes or times out, closing the splash can fail because the activity's state is already saved. When the user comes back, the splash should be gone and the language chooser shown.

DialogSplash closes itself with dismiss() in four places: when the app-open ad fails to load, when a shown ad completes, when no ad is available, and in the fallback runnable posted with a 10000 ms delay that fires if no ad was shown. Each of these callbacks can run after the activity is stopped. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that commit throws an IllegalStateException, so the splash never closes and the flow after it never runs. I'll switch all four to dismissAllowingStateLoss(). Losing that state is harmless here because the splash is transient and nothing needs it restored.

The follow-up in MainActivity that shows DialogChangeLanguage through show() hits the same limit, so it has to commit with commitAllowingStateLoss() as well. The test should create and resume, then pause and stop, let the ad fail while idle, then restart and resume. It should assert that no DialogSplash is shown and that DialogChangeLanguage is.